The channel edit save listener is hard to read. Its constructor parameters have names like activity2, textInputEditText, textInputEditText2 and channel2, which makes it easy to pass the URL and name fields in the wrong order. The save handler also copies the position into a throwaway local. The parameters and body should read clearly, and save behavior must stay exactly the same.

EditChannelSaveListener takes seven constructor arguments and stores them in the fields activity, urlField, nameField, adapter, channel, position and dialog. The parameter names don't say which is which: the URL field arrives as textInputEditText and the name field as textInputEditText2. The class comment already warns that swapping the two text fields at the call site would save the name as the stream URL, and those names do nothing to prevent that. I'll rename each parameter to match the field it fills. Assignments then go through this., and the positional order stays as it is, so callers don't need to change.

In onClick the code copies this.position into a local i, bounds-checks i against the freshly loaded list from ChannelStore.load, and calls list.set(i, updated). I'll read this.position directly. The field is assigned only in the constructor, so behavior stays the same. The check still requires the position to be at least 0 and below list.size(). A -1 from NO_POSITION, or an index past a shrunken list, still writes nothing, and the screen still reloads and the dialog still closes. Sibling listeners get the same cleanup of redundant casts and locals. A test should pin down that an in-range save replaces the entry and persists it, and that an out-of-range position leaves the stored list unchanged.